When a word's group list loads with a completed entry, the wrong group is enabled, or none at all. The matching looks the entry up and compares fields that do not line up with how a word's group kind and title are stored. The list should also offer every fixed-title group kind in tab order, plus one user-named (AUTRE) entry for each label the dictionary already uses.

Today, when offset is not -1, the lambda fetches the completed entry with repository.findById. It then enables only the wrapper whose typeGroup.id equals the entry's typeGroupId and whose label equals its label; every other wrapper becomes false. If no entry comes back, the flags stay as they were. The trouble is probably that the record the selection comes from is a word, which carries a type code and a title rather than an id-based group reference. So I fetch it with getWord and compare typeGroup.code with type and label with title. I keep the both-must-match rule and the untouched flags when the lookup returns null. One case needs a look: fixed-title kinds carry no label of their own, so a fixed kind only matches if the word's title is null there.

To build the list, I want two sources. The first is the GroupType values other than AUTRE, in enum order, each a Tariff with a null label and not enabled. The second is the dictionary's existing labels from getWordLabels, each an AUTRE Tariff. That second source casts viewModel to ImportViewModel and each label to String, so I need to confirm that only that view model reaches this lambda. The wordId and groupId parameters are not used yet. A test should check three things: exactly one wrapper is enabled for a matching type and title, the others become false, and flags are unchanged when nothing is found.